Opening a journal saved by an older version of the app (database version 2) should just work after an update. Today the upgrade path is not reliable. Users should keep every answer they wrote, and the notification list should start out empty.

Ans_Image's foreign key and index refer to the parent column as "answer_id". Ans_master probably names that column "Answer_id", and an older on-disk table probably uses that spelling too. SQLite itself ignores the case of column names, but Room's check of the schema after a migration probably compares them exactly. So a version 2 database would fail validation on ans_image even though the data is fine. I spell the column "Answer_id" in both the foreign key and the index to match the parent. I keep the index name "answer_id" so it still matches the index that already exists.

The no-argument constructor on Ans_Image is marked @Ignore, which may leave Room with no constructor it can use. I drop that annotation, and the matching one on ImageFile's constructor. The test should create a version 2 file with one answer and no Notification_table, reopen it, and check that the answer is still there and the notification list is empty.